In the miner central command handler, the boolean that tells a start run from a configure run is named `configure`, but it is true when the command is "centralStart". Every check that uses it reads backwards. Examples are the remote-start branch, the empty-miner-list rule, the enabled-and-idle worker requirement, and the `!configure` branch that stores the miner list. The comments have to explain the inversion. The flag should be renamed so that conditions and comments say what they mean. Behaviour must stay exactly the same.

The handler accepts only "centralStart" and "centralConfigure", and a remote caller can only start. It sets its flag with `command.equals("centralStart")` but names it `configure`. As a result, "configure && !local" actually picks remote starts that reuse the stored area and chest. "configure && ids.isEmpty()" rejects an empty miner list on start. The worker check requires enabled, idle miners only on start. And "!configure" is the configure path, where the miner list and positions are stored. The code works, but the name reads the opposite of the truth. The comment above the flag has to say "True means a start run", and the empty-list comment mixes the flag name with the mode name in a confusing way. Related files have similar unclear names, such as `only`, `cpuMoving`, `block1`, and a `sections` counter that is really a budget. Those are being renamed to match their meaning as well, so this fits the same cleanup.

I could invert the flag and keep the name `configure` with the real meaning. That would mean negating every use site, and each negation is a chance to introduce a bug. Renaming the flag to `start` keeps every expression structurally identical, so the renamed lines are textual substitutions. I'll also update the empty-list comment to read "(start && empty) || size > 32", which then matches the code and the sentence after it. The comment "True means a start run" becomes redundant but stays harmless.

Nothing else should change. Operator precedence in the empty-list check stays `(start && empty) || size > 32`. A test should pin down current behaviour. A start with an empty list fails with central_miners, and more than 32 ids fails in both modes. A configure accepts an empty list and disabled or busy miners. A non-local configure throws screwdriver.